When the user's bearer token expires and several requests meet the expiry at about the same time, only one of them recovers and the others fail. Every concurrent call that hits the expired token should succeed with the refreshed token, so the user never sees spurious failures.

Today `refreshed` reads the Authorization header of the refused request. If it equals "Bearer " plus the stored display name, it calls `refresh()` inside `runBlocking`. Otherwise it gives up. Two concurrent calls can both pass that check and both refresh, but the refresh token is spent by the first refresh, so the second fails. A call that arrives after the store already holds the new bearer no longer matches and also returns null.

I'll wrap the decision in `synchronized(this)` so that only one refresh runs at a time. I'll also remember in `replaced` the bearer that the last refresh superseded. A refused request carrying that old bearer then simply retries with the current stored one instead of refreshing again. Requests with a non-Bearer header are ignored outright, and client tokens still stay refused. The test should fire four parallel `getCurrentUser` calls with the expired bearer and expect all four to return "marko".